The lifecycle adapter for AdmobAppOpenAd does not fit the standard androidx.lifecycle GeneratedAdapter contract. Its dispatch method has an unclear name and signature, and it takes an odd logger type whose internal map it reads and writes directly. The adapter should plug into the real lifecycle library like any other generated adapter. It should still call onStart on ON_START at most once per logger, and on every ON_START when there is no logger.

Today the adapter's entry point is a method named a that takes an event, the onAny flag and a yy0 logger. For deduplication it casts logger.q to a Map, reads an Integer mask under "onStart", tests bit 1, and writes the mask back with that bit set. That depends on the internals of an unclear type. The GeneratedAdapter interface in androidx.lifecycle expects callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), so the adapter does not implement the library contract the way it is written. I'll change the signature to match and import LifecycleOwner and MethodCallsLogger in place of Map and l7.yy0.

For the once-only check, MethodCallsLogger already has approveCall(name, type). As I understand it, that method returns true the first time a name/type bit is seen and records it. It keeps the other bits of the mask, just as the hand-rolled put does. So alreadyCalled becomes the negation of approveCall("onStart", 1). I'll leave the rest as it is: onAny still returns early, and a null logger still lets onStart run every time. A test should check two things. First, two ON_START dispatches with one logger call onStart exactly once. Second, without a logger, onStart runs on each ON_START, and ON_ANY never triggers it. I also need to check whether other callers invoke the old a method.